The reflective factory methods in the legacy XML metadata factory store each newly built object in a throwaway local, only to cast and return it on the next line. The same pattern appears across the legacy XML converter classes. The code should return values directly so it reads more cleanly, with behaviour unchanged.

Each of the two factory methods looks up a constructor through getDeclaredConstructor, calls ctr.newInstance, and assigns the result to a local Object named obj. It then returns that local cast to BaseMetadataObject. The local serves no purpose: nothing else reads it, and nothing happens between the assignment and the return. I can cast and return the newInstance result in one expression. In the second method the argument array still spans two lines, with the boxed Short.valueOf(persistenceType) before mdObject. The existing comment about reflection unboxing the short stays above it, since that behaviour does not change.

This is purely a readability cleanup, so there are no new edge cases. The same exceptions from newInstance propagate, and a wrong type still fails at the same cast. I am applying the same pattern in the sibling legacy classes: the aggregation command builder, the warning and error reporting, and the order number setup. No new test is needed. The existing conversion tests should keep passing unchanged.